VoiceChangeAdapter reaches the shared image cache through one-letter methods that are unclear, with one name reused for both registering a listener and loading an image. The cache's plain-named operations should be used so the adapter builds and reads clearly, with logo loading behaving as before.

Today the constructor takes the cache from MyApplication and registers the adapter with mCache.a(this). In getView it gets a load id from mCache.d(), stores that id and the URI as tags on holder.logoView, and asks for the drawable with mCache.a(loadId, uri, mLength, mLength), catching IOException. The letter names hide intent, and "a" means two different things. ImageCache is getting real operations, such as getNewID backed by an atomic counter and cancel. So I will move this adapter to registerOnImageLoadListener, getNewID and loadImage, matching EqualizerAdapter, LocalMusicEditFragment and ConductivityFragment. I won't keep letter aliases, because that would leave two names for every call.

The arguments and the tag handling stay the same, so only the names change. Two things still need a look. The first is whether this adapter cancels the earlier load of a recycled view, as EqualizerAdapter does. The second is whether it ever unregisters its listener. A test should check three things: ids from getNewID never repeat; a load that finishes later calls onImageLoaded with the same id; and a cancelled id gives no callback.